Many coroutine bodies, StopPlayerCoroutine among them, start invokeSuspend by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing ever reads. The unused local and its import add noise and suggest a suspension path that does not exist. They should go, and behaviour should stay exactly the same.

In StopPlayerCoroutine.invokeSuspend the first statements copy this.player into a local. Then a CoroutineSingletons local is set to COROUTINE_SUSPENDED, and ResultKt.throwOnFailure runs on the incoming result. Nothing reads that local afterwards. The body never suspends or returns the marker, so the variable is dead. It is the only reason the kotlin.coroutines.intrinsics.CoroutineSingletons import exists. Reading the value has no side effect, so dropping both changes nothing: throwOnFailure still rethrows a failed result first, and the stop, log, reset and release flow after it is left alone.

The same dead local appears in many other SuspendLambda classes, including ShowToastCoroutine, VibrationTask and TaskRecordSaver, and in SuspendAction.fetch, so I clear it everywhere in one pass rather than in this file only. In each place I check that the import has no other user before removing it. There is no new behaviour to test. A compile check and the existing coroutine tests should confirm that failures are still rethrown before any work runs.